On fund trade web pages that keep their original title, the title handling is broken. After a page loads, the header and the cached title get the page URL, or nothing, instead of the page's real document title. Going back then cannot restore the right title. The header should always show the page's actual title.

When an `isfund` page finishes with `titleKeepOriginal` set, the code builds the title from `url`, not from the document. A real URL starts with "http", so the script gets an empty title. `saveToCacheIfNeeded(pageUrl, url)` then stores the URL where a title belongs. In `onReceivedTitle`, with `backPending`, I pass the received title to `updateTitleIfNeeded`. Since the cache is keyed by page URL, that method probably expects a URL to look up the saved title. I still need to confirm its signature and behaviour.

The fix reads `view.getTitle()` and sends that to `evaluateScript`. It caches that title under `pageUrl`, and `onReceivedTitle` passes `view.getUrl()` to `updateTitleIfNeeded`. The WebView can return a null title, or report the URL as the title before the document sets one. Both cases fall back to an empty string, so no title starting with "http" appears as a title. I should check that `pageUrl` and `view.getUrl()` match after redirects, otherwise the cache lookup fails. A test should confirm that a finished fund page with a real title passes and caches that title. It should confirm that a null or URL-like title yields empty. It should also confirm that going back restores the cached title.